The browse-history list misbehaves when data arrives slowly or not at all. The "load more" spinner disappears right away, before any new rows have arrived. When a request fails or returns nothing, the user gets no feedback. On first load, the progress bar can stay on screen forever. Loading more after a failed first load can crash the screen. Rows are also added to the list from a background thread, which risks adapter-consistency crashes. The wanted outcome has four parts: the spinner stays until the data is actually in; failures show a short "加载失败" message; the screen never hangs or crashes; and the list only changes on the UI thread.

Right now the load-more listener starts a thread that fetches data and calls analyticData with LIST_DATA_REFRESH_READY. It then calls pullToRefreshLayout.finishLoadMore() straight away on the UI thread, so the spinner closes before the network call returns. Inside analyticData, the parsed rows go directly into infoDataList. That is the list the adapter is bound to, and the work happens on the background thread. The handler message is only sent inside the try block, after parsing succeeds. If the response is null or empty, or parsing throws, nothing is posted at all. On the initial load that leaves progressBar visible for good. On load-more, myAdapter may still be null if the first load failed, and the later notifyDataSetChanged would hit a null pointer.

I want parsing to build a local list of maps and never touch infoDataList. That list travels to the handler in msg.obj, and the handler merges it on the main thread. Keeping the mutation in the handler is cleaner than wrapping adds in runOnUiThread. It also keeps one path for both message types. For failure I set the local list to null, both on an exception and on an empty response. The message is then always sent, so the handler runs every time. A small helper either adds the items or shows a Toast "加载失败" when it receives null.

In the refresh branch, I create the adapter and attach it to listView if myAdapter is null. Only then do I notify it, and after that I call finishLoadMore there, so the spinner ends when the data is in. The initial-load branch now always sets the adapter and hides progressBar, even when the result is empty. The adapter for LIST_DATA_READY is still constructed inside analyticData on the worker thread. That probably works because it only holds a reference to the list, but it is worth a look.

A test should confirm four things. A failed or empty response shows the toast and hides the progress bar. Load-more keeps its spinner until rows are appended. Loading more after a failed first load neither crashes nor loses rows. infoDataList is only modified on the main thread.